The comments UI file holding the planning-date block composables no longer builds. It imports two different classes under the name ComposeUiNode, calls into an animation class whose name (q_2) is unclear and does not match the public Compose API, and declares its composition-local map with a type that does not fit what the composer returns. Sibling UI files have the same faults. I want this file to compile against the standard Compose runtime and animation APIs, with its layout and show/hide behaviour unchanged, so the module builds again.

Right now the file imports androidx.compose.ui.node.ComposeUiNode and also app.ui.measure.ComposeUiNode. Two single-type imports with the same simple name are a compile error. Every use in the column-building code, such as ComposeUiNode.Companion.getConstructor() feeding a Function0<ComposeUiNode>, is the node factory from androidx.compose.ui.node. So the app.ui.measure import is the one to drop, not the androidx one. I won't rename call sites to qualified names, because the androidx type is clearly the one intended.

Both column builders store composerImpl.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap. I expect that getter is declared to return CompositionLocalMap, so the narrower local type doesn't fit. The value only gets handed on to set the node's local map. Widening the local to CompositionLocalMap and importing androidx.compose.runtime.CompositionLocalMap is the smallest fix, and it's better than casting. The import will land on the same line as the StringResources import. That is legal Java, but I may tidy it later.

The animated title block calls androidx.compose.animation.q_2.j. It's unclear what that class is, and the public entry point with this argument shape is AnimatedVisibilityKt.AnimatedVisibility. The shape is a Boolean visibility flag, four optional slots, a content lambda over AnimatedVisibilityScope, the composer, the changed flags 196608, and the default mask 30. The comment beside it already describes that contract. I'll call AnimatedVisibility with identical arguments: visibility stays title != null ? true : hidden, and the rememberComposableLambda key 878430592 and the lambda body stay as they are. That keeps the slot-table layout and skipping behaviour unchanged.

The sibling files need the same treatment. They use AnimatedVisibilityScope in place of an unclear r_2 type, name AnimatedVisibility explicitly, widen the local map, and drop the conflicting import. Some of them also inline endNode and trace-end calls where they called unclear helpers, so I should probably check whether this file has any similar helper calls further down. A test should confirm that the module compiles. It should also confirm that the animated title appears when the title is non-null or hidden is true, stays absent when both conditions fail, and that the caller's modifier still reaches only the outer column and never DateSection.